The share-screen presenter keeps listening for layout and full-screen video changes after it is stopped. It subscribes to the shared meeting and video models once and never unsubscribes, so a stopped presenter still reacts to those updates and stays reachable from the long-lived models. Observation should stop when the presenter stops and resume when it starts again.

Today the constructor of ShareScreenPresenterImpl hands a fresh, unnamed LayoutObserver to MeetingModel and a fresh VideoFullScreenObserver to VideoModel. Both models are singletons. Because nothing keeps a reference to those observers, onStop cannot remove them. It only releases the view and unregisters from EventBus. The result is that the singletons keep driving layout and full-screen logic on a presenter whose view has already been released, and they keep that presenter and its view alive. EventBus already follows a register-in-start, unregister-in-onStop pattern, so the fix is to make the observers follow the same lifecycle.

I'll hold each observer in a final field. The constructor still adds them, start adds them again, and onStop deletes them next to the EventBus unregister. Keeping the add in the constructor means nothing changes for callers that rely on the observers being active before start. Adding again in start covers a stop-then-start cycle. This relies on addObserver ignoring an observer that is already registered, as java.util.Observable does; I still need to confirm that both models behave that way, or the first start would deliver updates twice. I'll also update the constructor comment to describe the new lifecycle. A test should check three things: after onStop, a notification from either model no longer reaches the presenter; after start it does again; and a single change produces exactly one callback even after the constructor and start have both registered.